Deserializing a stored call hierarchy fails when it contains a constructor's enter state. That state has no object yet, so it has no objectId field, and reading it throws a NullPointerException. Such states should load with an empty object id instead of breaking the whole hierarchy.

Right now CallStateDeserializer treats objectId like time, callStateType and flowType. It calls node.get("objectId").asText() directly. For a constructor's ENTER state the object does not exist yet, so the field is missing. node.get returns null, and the NullPointerException aborts deserialization of the entire list. The fix is to move objectId into the optional-fields section and read it the same way objectState is already read there: fetch the JsonNode, and call asText() only when the node is non-null, otherwise use null.

I keep the other fields mandatory. Only objectId is legitimately absent. Something downstream probably dereferences getObjectId without a null check, and that still needs a look. A test should deserialize a hierarchy whose CONSTRUCTOR/ENTER state lacks objectId and assert that the state loads with a null objectId. The same test should check that a METHOD state that carries "1f" still yields "1f".